On the video search screen, typing only spaces makes the button read "取消", but tapping it does nothing: the screen neither searches nor closes. The button should always act on what it shows, so whitespace-only input should close the screen like empty input does.

In onClick, activity.keyword is set from searchInput's raw text, while the button label appears to be derived from the trimmed text elsewhere. With whitespace-only input, searchButton reads "取消" but keyword is not empty. The search branch needs a non-empty keyword and the "搜索" label, so it is skipped. The other branch, which probably closes the screen, seems to expect an empty keyword, so it is skipped as well. The tap is silently swallowed. The fix is to trim the keyword when it is read, so it agrees with the label.

I prefer trimming here over changing the label logic. Searching for blanks is never useful, and the "取消" label already treats blank input as nothing typed. A side effect is that keywords with leading or trailing spaces are now searched without them, which seems desirable. The label computation should still be checked to confirm it trims the same way. Tests should cover three cases: whitespace-only input closes the screen, a padded keyword searches using the trimmed value, and the no-network toast still appears for a real keyword.